The QR analyzer in the camera utilities can't be exercised by the new Robolectric camera test. Its log calls go through an unclear helper, q.a.a, instead of the project's normal logger, and the ZXing path uses a free-standing byte-array helper. I want the analyzer to build and run against ordinary project code, with readable log calls at sensible levels. Then a frame showing a drawn QR code is read back, and a blank frame yields nothing.

Right now QRAnalyzer logs through q.a.a with the methods i, a and f. It is unclear what that object is, and the single letters say nothing about log level. The test wants to bind the analyzer to a camera and feed it frames, so these calls have to resolve against something real. I am switching them to fully qualified Timber calls. The per-result dump stays at info. The results/mappedResults dump and the "Expected YUV" message become debug. The two catch blocks become error with the exception attached. The messages themselves stay as they are. I am using the fully qualified name rather than an import only to keep the edit local. Timber probably needs to be a project dependency; that still needs a check. In checkQRWithZXING I read plane 0 with buffer.toByteArray() instead of passing the buffer to a free toByteArray function. I have to confirm that a ByteBuffer extension with that name exists or gets added, and that it copies the remaining bytes the same way the old helper did.

The exception handling and the image.close() in finally are unchanged, so frames are still released when analysis fails. The test should show two things. First, a front-camera frame holding QRUtils.drawQRCodeAutoScale(activity, "1702512345678") delivers exactly that one string to the callback, because the first read ends the scan. Second, a plain white 120x120 frame delivers an empty list.